The string and calendar helpers live in the app-level util.functions package. Model classes such as FuelDataContainer depend on them there, so they cannot move out of the app module. The helpers should live in a shared core location that the model and view code both use, with an empty-string check whose name reads naturally.

FuelDataContainer imports CalendarUtils and StringUtils from the app's util.functions package. It calls StringUtils.isNullOrEmpty on the consumption data's endTime and returns null when that is null or empty. The helpers are moving to core.common.util.functions, and the null-or-empty check is now called isEmpty there. So I have to repoint both imports and rename the call. The same edit applies in Event, DriverJava, ColorUtils, EventViewUtils, the CarThing feature classes and the activities and view holders. I prefer a plain rename over keeping a deprecated forwarding alias in the old package, because an alias would leave two ways to do the same thing.

The key edge case is null. The new isEmpty must still treat null as empty, like the old name did. Otherwise a missing endTime would no longer return null early and would go on to fail in date parsing. A test should pin down that isEmpty returns true for null and for an empty string, and that FuelDataContainer returns null in both cases. I also still need to check the remaining callers that are not yet updated.